The health screens hand their restart callbacks and content lambdas to helper classes whose names do not fit what they do. ParsedReceipt renders the health statistics card, Ownership sets up the initial tab, and NavLambdaE, NavLambdaC, InfoCardRestarter and ScreenCallback are vague or misleading. Anyone reading the stats or info-card code is sent looking in the wrong direction, and the comments that explain the early-return paths mention these names as well. Give the helpers names that say what they do, across the project, with no change in behaviour.

Each composable in HealthScreens ends the same way. It asks the composer for the current recompose scope with composer.u(), and if there is one it stores a restart object in recomposeScope.d. That object is built from one of several helper classes, and each one takes the composable's arguments, the changed mask and a small variant integer. The due-info composable uses NavLambdaE with variant 0 on the early return taken when dueInfo is null, and variant 1 at the end. The info card uses InfoCardRestarter, again with 0 and 1. The value row uses ScreenCallback, and showHealthStats uses NavLambdaC. showHealthStats also passes a ParsedReceipt as the content lambda it hands to D0.j_2.c, and the tab composable sets up its remembered tab state with an Ownership.

None of these names helps a reader. ParsedReceipt is the worst, because it takes visits, checks, the ongoing medicines, vaccines, bookedTotal and totalExpense, and so it is clearly the summary card content, not anything about receipts. Ownership wraps initialTab, so it probably provides the starting route or tab. The Nav and Screen prefixes suggest navigation where there is none. I want names that describe the role of each class: HealthSummaryCard, RouteProvider, RecordDetailWrapper for the info card restarter, ComposableRouter, ModelRenderer and ContentRenderer.

I am keeping this to a pure rename. I could fold the restart classes into inline lambdas, or merge the 0/1 variants into separate classes. That would change how many classes exist and how the variant dispatch works, and it would take much more care to prove the behaviour is unchanged. A rename keeps every constructor signature, argument order and variant number as it is. The argument lists stay identical, for example (changed, defaults, 0, title, text, shownNote) for the info card and (changed, 0, visits, checks, medicines, vaccines) for the stats. So the restart paths still rebuild the call exactly as before.

The comments have to move with the code. The info-card comment explains that shownNote is cleared only on the drawing path, and that the early return sets the restarter with variant 0 because it skips the final assignment. It names the restarter class, so it has to name RecordDetailWrapper. The showHealthStats doc comment says that only the counts and expense go to the card content, not the medicine list. It has to point at HealthSummaryCard. It is also worth checking that the doc still matches the code: the summary card receives ongoingMedicines, while the restart object gets the full medicines list.

Other files need the same change. The class declarations themselves, and any other screen that builds these helpers, have to be renamed together, or the build breaks. I still need to search the project for every construction site and reference. That includes places where these classes may be shared with non-health screens. If ModelRenderer or ContentRenderer is reused elsewhere with other variant numbers, the new name has to make sense there too.

For verification, compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that recomposition restarts with the same arguments. Forcing the dueInfo-null path should still restart through variant 0 without drawing. A blank text with no note on the info card should still take the variant-0 early return with the note passed unchanged. The stats card should still show the same expense: costs of 12.5, null and 30 sum to 42.5, with null counted as 0.